Once YZFActivity starts, an uncaught exception on any thread is silently swallowed. The process does not end, and whatever crash handler was installed before never sees the exception. Crashes should still reach that earlier handler so they get reported and the app stops as it normally would.

YZFActivity's inner UncaughtExceptionHandler has an empty uncaughtException body. Once it is installed as the default handler, probably during activity setup, every crash from any thread disappears. The handler that was installed before it, usually the system one that kills the process and reports the crash, is never called. I considered making the handler itself log the crash or end the process. That would duplicate the platform's work and still bypass any crash reporter the game set up earlier. A better fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the object is constructed, before it replaces the default, and forward to it. If that earlier handler is null, there is nothing to forward to.

The test installs its own recording handler as the default. It then sets up YZFActivity, throws from a worker thread, joins it, and asserts that the recorded throwable carries "worker failed". It restores the original handler in a finally block so other tests are not affected. I should check where the activity installs its handler, so the capture happens before the replacement.